Leaving the canvas with Back saves the page as a draft straight away and closes the screen, without asking. Someone who drew a few throwaway strokes ends up with a draft they never wanted. When the page has unsaved work, leaving should ask first: discard it, stay on the page, or keep it as a draft. A kept draft should appear in the conversation as the page in progress and reopen from there.

At present the back lambda in CanvasScreen first resolves whatever is in hand: it cancels the words, image or sticker being placed. Then it calls a private leave helper. That helper lays down the stroke in hand, persists the draft and runs onBack or onLeave. No decision is ever offered to the user. The post-generation effect also reads the conversation id inline. I want that in a shared helper, postedConversation, so the logic is not spread around the screen.

My plan is to replace leave with leaveCanvas. It still puts down what is in hand. When draft.hasUnsavedWork is true it only sets a leaving flag. Otherwise it persists and closes as it does today, so an untouched page leaves with no prompt. The flag is held with rememberSaveable so the sheet survives rotation. I render LeaveSheet last in the screen so it sits over the sticker studio, and it blocks touches to the page underneath. Keeping the draft has to outlive the screen. The write and the picture render run in viewModelScope under NonCancellable, using the state and key captured before close. Discarding clears the conversation preview as well. The conversation's in-progress card now opens with the plain conversationId rather than a "draft:" prefix, which probably matches how the canvas derives its draft key. That needs a check. A screen test should draw, press Back, see "Save this note as a draft?", tap Save, then reopen the draft from the conversation and post the kept line.